The font-category switch listener in the font panel uses unclear short names: an activity type called j_2, a helper g_2.a for starting background work, .a(...) for the completion hook, and adapter.a.b() to refresh the list. It also casts its callback to PanelRefreshCallback before calling refresh(). This makes the code hard to read and check, and the cast ties the listener to one callback type. The listener should read in terms of the standard activity, task and adapter APIs, and it should work with any panel callback that can refresh.

When a category is picked, FontTypeChangeListener clears the adapter's selection and items and then calls panel.adapter.a.b(), which I read as the adapter's data-changed notification. It sets state.sortType, enables all categories and starts a DeferredSaveTask on SearchFontFragment.executor through g_2.a. In the completion hook it checks that the requested category is still the selected one and that anchorView still has a parent. Only then does it clear contentLayout, copy sourceFonts into the shared FontFilter and call refresh() on the callback after casting it to PanelRefreshCallback. The context field and constructor parameter are typed j_2.

I want the names to say what they mean. The context becomes AppCompatActivity, which the panel code around it already takes. The background start becomes Tasks.call with addOnCompleteListener, and the list refresh becomes notifyDataSetChanged(). The field is already typed AnimCache.Callback, and that interface declares refresh(), so the cast adds nothing. It can only fail at runtime when the callback is another kind, for example OverlayRefresher, which implements AnimCache.Refresher. I am keeping the flow and the stale-result guard unchanged, because that guard is what stops a slow load for an earlier category from overwriting a newer one.

The complete listener fires whether the task succeeded or failed, and the guard does not look at the outcome. That behaviour stays as it is here, but I should check what DeferredSaveTask leaves in requestedState on failure. Whoever constructs this listener must pass an AppCompatActivity, so those call sites need a look.

A test should check three things. Switching the category empties the list and notifies the adapter. A result that arrives after the category has changed again, or after the anchor view is detached, is dropped. A plain AnimCache.Callback gets refresh() with no ClassCastException.